The fields that hold GPS column indexes have names that do not match the columns they point to. The satellite-locked count sits behind a "station id" name, PDOP behind "speed up", the differential age behind "quality", and so on. Readers of the point detail code misread what each value is. I want the names to say what each column holds, and the detail output must not change.

In the point detail loader, each value comes from a field of GpsCoordinateColumns, and the index stored in that field matches the comment next to it. So stationId and pointIndex are really Satellite_Locked and Satellite_Tracked. speedUp, stdNorth and stdEast are PDOP, HDOP and VDOP. speedEast and speedNorth are HRMS and VRMS, and quality is Pos_Delay. The output is already right because every index resolves to the correct column. The trouble is only that the code reads as if it shows station, speed and standard-deviation data, which invites a wrong "fix". I rename the fields after the columns instead of adding comments at each use site, because comments would drift again.

The rename reaches every reader of the columns class. SurveyRecordRow and GpsFileExporter use the same fields, and other names there (azimuth, attitudeX/Y/Z, satelliteCount) are just as misleading, so they change together. Anything else still using the old names will fail to compile, and I still need to search for it. The order of the detail values stays label, locked/tracked satellites, PDOP, HDOP, VDOP, HRMS, VRMS, then the date, heights, deltas, convert type, and finally the diff age. A test should build the detail list from a cursor with distinct values in each column and pin down both the exact order and the value that appears in each position.